In NewsurveyListActivity's list click handler, the Intent that opens VerificationOfNewPensionActivity sits in a local named `inten`. The name reads like a typo. It should read clearly, and the same naming should apply in the other list and search screens that launch detail screens in this same way, so the code is easier to scan and maintain.

Right now the onClick for a list row builds an Intent for VerificationOfNewPensionActivity. It puts in the pensionid, sec_code and the spinner label from villagesecspinredtxt, then starts the activity with a slide transition. The variable holding that Intent is `inten`, which looks like a truncated word. The same pattern appears in surveyListActivity, December2021surveyListActivity, CheyuthaListActivity and ChetythaSearchByAadhaarActivity, so I'm renaming it to `intent` in all of them at once rather than leaving mixed spellings.

This is a pure rename of a local variable. The extras keys, target classes, animations and the existing comments stay exactly as they are. Inside each handler the new name must not shadow or collide with another local or field called `intent`. I still need to check each enclosing scope for that before compiling. Nothing new needs a test, but the existing navigation should behave the same.